Blocking numbers is broken. The get-blocked-callers and set-block requests that BlockNumberUseCase builds no longer compile against the request classes, because the device-number property was renamed to match the snake_case field the server expects. The use case must set the renamed property so blocking works again.

The use case builds two requests. The get-block request takes its device number from AppPreferences' deviceNumber(). The set-block request instead takes it from the application's deviceInfo().phoneNumber(), and a comment flags that inconsistency. Both currently assign a camelCase deviceNumber property. The request classes now expose the field as device_number, probably so that it serialises under the key the backend reads, and these assignments are the call sites that break. I rename only the property each request writes. I don't adopt a serialisation annotation here, because the request classes own the field naming.

I leave the value sources as they are, including the AppPreferences-versus-deviceInfo mismatch, since changing which number is sent is a separate decision. Other users of these request classes probably need the same rename, and that still needs a look. A test should build both requests and check that the serialised payload carries device_number with the expected value, alongside identity, password, type and value.